Page37's ad initialization callback is written against unclearly named types (c_2, i_2, f_2), which makes it hard to see what it does. The sibling loaders for other pages are being moved to the standard Google Mobile Ads names. Page37 should read the same way: an initialization-complete listener that creates an AdView banner and builds an AdRequest. Its behaviour should not change.

Today AdLoaderPage37 implements c_2. When initialization completes, it finds the adView container and stores a new i_2 in page.bannerAd (not adHelper). It adds that view to the container and registers AdLayoutWatcherB with code 4. It then gets a k_2 from AdUtil.attachListenerAndWrapA(0, page.bannerAd, 20), wraps it in f_2, and passes that to InterstitialAdManager.load with an AdCallbackHandler using code 0. None of those names say what they are. The sibling loaders for Page6, Page7, Page3, Page4, Page28 and Page38 are switching to OnInitializationCompleteListener, AdView and AdRequest. I want Page37 to match them, so I swap the three imports and the three places they are used. I keep imports at the top of the file rather than the fully qualified names some siblings used before.

The flow stays the same. The codes 4 and 0, the bannerAd field, and the i2.a_2, i2.b_2 and k_2 references stay as they are. Several things outside this file still need a look. The declared type of Page37.bannerAd must accept an AdView. The parameter type of attachListenerAndWrapA must accept it too. InterstitialAdManager.load must take an AdRequest in that position. It also needs checking that an AdRequest can be built from the k_2 value. A build should pin this down. So should a check that Page37 still shows its banner and loads an interstitial, with the code 0 pairing kept intact.